Several request classes use local variable names that are misleading. In the banner response parser, the name `dataIsJSONArray` asserts that the "data" string is an array, yet the code immediately checks whether it is one. The names should describe what the values are, so the parsing logic reads truthfully and is easier to maintain.

In BannerRequest's response handler, when the code is "1" I read `json.optString("data")` into a local named `dataIsJSONArray`. I then ask `Tool.getJSONType` whether it is an array, and a result of 2 takes the array path. Otherwise the same string goes to `new JSONObject(...)` and its "imgurl" is read. The name claims something the code has not yet established, and it is plainly wrong in the else branch. Renaming it to `data` matches the JSON key and makes no claim about the shape.

This is purely a rename. The type check, the "|" joining, and the empty-array behaviour where deleteCharAt(-1) leads to ONFAILURE all stay as they are. The same misleading name, plus similar ones such as `StrParam` and the getter `getImgurlStr`, appear in other request classes. For consistency I am renaming those in the same pass and will check the callers of any renamed public methods. A test only needs to confirm that array and object payloads still produce the same imgurl string.